The API base URL field on ApiUrls is named `a`, which tells a reader nothing. Every call site that builds request URLs, share-reward page links or image URLs reads as `ApiUrls.a + ...`. It should carry a descriptive name so these URL joins are clear at a glance, and the app's behaviour must stay the same.

In this activity the base prefix shows up twice. The confirm-order POST request concatenates `ApiUrls.a` with `confirmOrderUrl`. The share-reward branch, reached when the user does not qualify to buy yet, concatenates it with `inviteShowCodeUrl` and the uid query before opening the web view. The field name gives no hint that it is the server base. Several other places do the same thing: BalanceExActivity, the achievement and pay-success dialogs, TabCenterFragment, TimelineActionHelper and InviteShareActivity.

I'll rename it to `baseUrl` on ApiUrls and update every reference in one go. That includes code comments that mention `ApiUrls.a` and the other files that change alongside this one. If any code reference is missed, the build fails. Keeping a deprecated alias would let old call sites compile, but that would leave two names for one value. The value itself and the path suffixes stay the same, so every URL the app builds should come out identical. A check on the invite URL for a fixed uid, and on the confirm-order URL, should confirm the strings have not changed.